The analytics interface is named `Logger2`. The suffix suggests there is a first version or some successor, but there is no `Logger` for it to sit beside, so readers are left confused. Rename it to plain `Logger` everywhere it is used so the name says what it is, with behaviour left as it is.

The interface in `app.analytics` declares `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. It still carries a "2" suffix that means nothing to anyone reading it. Consumers inject it with `@Inject lateinit var logger: Logger2` in fragments and activities such as TaxInfoPageFragment, PhotoToolActivity and the checkout fragments. Others take it as a constructor parameter, as in AddressViewModel and VouchesViewModel, or wrap it in a `Provider<Logger2>`.

I'll rename the type itself rather than add a `typealias Logger = Logger2`. An alias would leave two names for one thing, which is the confusion I want gone. That means every import, field type and parameter type has to move, and so do the KDoc that mentions `Logger2` and the nullable use in `LaunchRequest`. The DI binding probably refers to the type by name and still needs a look, and so do any test fakes. A few parameters with misleading names, such as `featureFlags` and `anonymousIdProvider`, keep their names, so this stays a pure type rename. The check is that the project compiles and that injection still resolves with no remaining `Logger2` references.